The item list content class uses vague or misleading local and parameter names. Both constructors call their list argument "list" even though it is stored as the items. In the project-costs branch, the state holding ProjectData is called "projectState", which invites confusion with the project itself. The names should say what each value holds, so the composable is easier to read and maintain. Behaviour must not change.

In ItemListContent, each of the two constructors (variant 0 and variant 1) takes a List parameter named "list" and assigns it to the field items. In the cost branch, the local "projectState" holds this.state, and it is read twice. It is read once to get the ProjectData used as a composer change key. It is read again inside the cache-miss path, where calculateProjectCosts is called with the project and the data. The value is a state of ProjectData, not of the project, and the loop's own project variable sits right next to it. So "projectState" reads as though it were the project's state. I am renaming it to "dataState", and renaming the constructor parameters to "items" to match the field.

This is purely a rename. The composer.S/p pairing stays as it is. So do the change checks on project and projectData, the empty-slot test and the c0 write. I am leaving the second getValue() call in the cache-miss path as it is rather than reusing projectData, because that would be a separate change. The field names and constructor signatures stay the same by type, so callers are unaffected. The related cleanup in SummaryPanelContent is independent. No new test is needed. The existing behaviour is that estimates recompute when the project or ProjectData changes and are reused otherwise, and it should still hold after compiling.